Reading a typed extension out of a proto message is done through several different helpers, depending on where you look. WatchResponseModel and the ad-layout code use ExtensionReader, while other spots go through PlaybackStats or ProtoExtensions. They all do the same job, but having several entry points makes it unclear which one is canonical. It also invites the helpers to drift apart in how they treat a missing extension. We want every caller of extension reading to go through one shared helper, with the current null-on-absent behaviour kept intact.

In WatchResponseModel, extension reads appear in two places. The first walks proto.extensions and pulls a SessionState out of each container via SessionStateExtensions.defaultInstance. The second checks layouts for a survey display config. It reads a LayoutEntry through LayoutEntryExtension.defaultInstance. For the composite player-bytes layout type, it reads a CompositeLayout, then reads a LayoutEntry from each child, and returns true when any content carries SurveyDisplayConfigExtensions.surveyDisplayConfig. Every one of these reads goes through ExtensionReader.readExtension, and each result is checked against null to mean "absent". A null container is first swapped for ExtensionContainer.DEFAULT_INSTANCE before the read.

The problem is not in this file's logic. The codebase has several equivalent readers: ExtensionReader here and in AdLayoutBuilder, AdLayoutBootstrapper and DispatchingFunction7; PlaybackStats in SwitchFunction12; ProtoExtensions in JamVideoItem and TriggerSlotFunction. I am consolidating on PlaybackUtils.readExtension, a single shared entry point. One option would be to keep ExtensionReader and point the others at it. But PlaybackUtils already serves as a general playback helper, and one name everywhere is the goal, so I route all of these callers there.

The call shape stays the same: container first, extension descriptor second, result cast by the caller. That keeps every edit here to a swapped qualifier, and the surrounding control flow and the DEFAULT_INSTANCE fallbacks do not change. What I have to confirm is that PlaybackUtils.readExtension returns null when the extension is absent, just as the old helper did. Otherwise the continue branches and the survey-detection returns here would quietly change meaning. I also need it to accept the container types used across callers, since the callers pass ExtensionContainer, ExtensionMessage, ExtendableMessage, ProtoMessage, RendererContainer and RendererPayload. The other call sites in this change get the same swap, and further files probably need it too. Once nothing references the old helpers, they can probably be removed.

A test should pin down the survey detection in WatchResponseModel. It should return true when a direct layout carries surveyDisplayConfig, and also when only a child inside a composite layout carries it. It should return false when neither does. The test should also check that session-state entries without the extension are skipped rather than failing.